The view binding classes, FragmentHistoryBinding among them, store a value in a throwaway local in getRoot, inflate and the three-argument inflate, then return that local on the next line. This clutters simple accessors and draws lint warnings. Each method should return its value directly, with behaviour unchanged.

In FragmentHistoryBinding, getRoot copies rootLayout into a local called root and returns it. The one-argument inflate calls the three-argument inflate with a null parent and false, assigns the result to binding, and returns binding. The three-argument inflate adds the inflated root to the parent when attachToParent is set, then stores bind(root) in a local before returning it. None of these locals is used a second time, so they add nothing and only produce "local variable could be inlined" noise.

I will return the expressions directly. This is a pure refactor: the order of addView and bind stays the same, and bind still runs after the optional attach. Null handling and the @NonNull contracts are untouched. The same pattern appears in many sibling binding classes, so I am cleaning them up together to keep them consistent. A test only needs to confirm that getRoot returns the root layout and that inflating with and without attachToParent behaves as before.